The credit quick issue screen's Hilt base, BeldaRiaBaseFragment, derives from CallbackErrorCreator, an unclear helper class, instead of a real Android fragment. Several sibling Hilt bases have the same problem. The screen should rest on a proper AndroidX fragment so its lifecycle and injection are predictable.

Today BeldaRiaBaseFragment extends CallbackErrorCreator from the base package and implements GeneratedComponentManager. It keeps a volatile FragmentComponentManager, a lock and an injected flag, and its inject step casts this to BeldaRiaDescriptionFragment. None of that needs anything from CallbackErrorCreator. It only needs to be a Fragment so the wrapped context and attach-time injection behave normally. The sibling bases show the pattern: sort, filter and sheet screens move from ApiErrorCreator, SheetFragment, d_2 or BaseFragment to BottomSheetDialogFragment. This description screen is a full page, not a sheet, so I will have it extend androidx.fragment.app.Fragment directly.

Anything BeldaRiaDescriptionFragment or this base still uses from CallbackErrorCreator, such as error callback creation or overridden hooks, will stop compiling. I need to check for such uses and move that logic or drop it. A test should confirm that on attach the fragment gets a wrapped component context and that field injection into BeldaRiaDescriptionFragment runs exactly once.